The download listener code refers to the downloader library through short, meaningless names. The task type is `a_2`, the out-of-space exception is `d_2`, and the callbacks are `a`, `b` and `c`, told apart only by their argument lists. Because of this, a reader cannot tell which handler runs on pause, error, pending, progress, completion or warning without tracing each signature. That makes the state transitions easy to misread and hard to change safely. The listener should use the library's real, readable type and callback names, and its state and pause-retry behaviour must stay exactly as it is.

Today this listener extends `DefaultDownloadListener` and overrides callbacks that exist only as overloads. `b(a_2)` logs "warn". `a(a_2, int, int)` handles pause. `a(a_2, Throwable)` handles errors and checks `instanceof d_2`. `b(a_2, int, int)` reports state 1 for pending, `c(a_2, int, int)` reports state 2 for progress, and `a(a_2)` handles completion. The only way to tell pending from progress from paused is the method letter, because all three take the same `(task, int, int)` shape. This naming is why the code is hard to follow, and it is also a real risk: swapping `b` and `c` would still compile and would quietly send the wrong state code.

I am renaming these to the library's real names: `BaseDownloadTask`, `FileDownloadOutOfSpaceException`, and the callbacks `warn`, `paused`, `error`, `pending`, `progress` and `completed`. I am not wrapping the old names in a local adapter layer. An adapter would keep the unclear names alive underneath and add indirection. Each rename has to line up with the existing log string in that method, such as "pending ... " or "progress ... ". Those strings are the clearest evidence of what each overload actually meant, so I map every method by its log text rather than by guessing from the letter.

This cannot be done in this file alone, because every `@Override` has to match the superclass. `DefaultDownloadListener` has to extend `FileDownloadListener` and declare the same names, including `connected`. `M3u8TaskListener` and `M3u8DownloadTask` call and implement these methods directly, for example `listener.progress(...)`, `task.reuse()` and `setTag`. Those need the same renames in the same step, or the build breaks. Other callers that use the library's static entry points or queue types probably need the same treatment, and I still need to search the project for leftover `c.b.a` imports. Every state code stays unchanged: 1, 2, -2, -4, and -1 for sizes the queue should leave alone. The error path keeps its rule that a full disk always gives -4, even when there is no network.

For testing, I would drive each callback on a fake task and assert the `updateTaskState` arguments. Pending should give 1 and progress should give 2, each with the given byte counts. Error with `FileDownloadOutOfSpaceException` should give -4. A generic error should give -2 with no network and -4 with network. Completion should fill both size fields from `getDownloadedSize`. A compile-time check is also worth having: every override must still bind to a method on `FileDownloadListener`, so that a misnamed callback fails the build instead of silently never being called.